The kit's switch has two ways of being unavailable: switched off entirely, or just unable to change right now. Today both look dimmed and silently ignore taps. For the second kind, that leaves the user with no feedback, and the screen never learns they tried, so it cannot explain why (for example, show a message). A tap on such a switch should reach the caller with the switch's unchanged value. The stateful variant must keep its state as is and still report the state it had before the tap.

The plain SwitchButton makes itself clickable only when `active`, the same flag that halves the track's alpha. That flag probably combines `enabled` and `enable`, so either one being false both dims the switch and drops the tap. When a tap does get through, it always reports `!on`. I want to keep the two cases apart. With `enabled` false the switch stays dimmed and inert. With `enable` false it stays dimmed but remains clickable, and it reports `on` instead of `!on`. The caller then gets a callback whose value equals the current state, which tells it the switch refused to move, and it can react. I prefer this to a separate "rejected tap" listener because it fits the existing callback shape and leaves the callers' signatures alone.

The stateful SwitchButton wraps the plain one. It writes the incoming value into `state` and reports `!it`, on the assumption that `it` is always the flipped state, so `!it` is the old one. Once the plain switch can send back the unchanged value, that assumption breaks: `!it` would report the opposite of the real prior state. So I capture `state.value` before writing and report that value. When `enable` is false, writing `it` stores the same value, so nothing flips. The doc comments on both functions need to describe this behaviour.

Callers that pass `enable` false now get callbacks they never got before. I need to check each one and make sure it treats an unchanged value sensibly and doesn't, say, toggle something. The tests should cover three things. A tap with `enable` false calls back with the current value, and the stateful switch doesn't flip. A tap with `enabled` false calls nothing. A normal tap flips the switch, and the stateful switch still reports the pre-tap state.